On the product detail screen, if the buyer clears the quantity box and then taps the plus button, the stepping should treat the empty box as the minimum quantity of one. It should land on 2, and adding to the cart should then put two units in. This behaviour needs a regression test so that it stays reliable.

The cart tests already cover changing quantities through the cart rows. Nothing yet covers the quantity editor on the detail page when its text is empty. An empty EditText has no number to step from, so the plus handler could fail to parse it, leave the box blank, or restart at one. I want the behaviour pinned: an emptied box counts as the minimum, and plus yields "2". The item added to the cart must carry that same quantity.

The test starts as a new user and opens the third home item, the power bank, via openFromHome(2). It waits up to 20 seconds for the selected-property text to appear so the page has loaded. Then it clears buy_num_edit, clicks buy_num_btn_plus, and checks that the text is "2". After tapping add-to-cart, it polls until line("11060") exists with a quantity of 2. That covers both the displayed value and the value actually sent to the cart. I only assume "11060" is the power bank's id, because the helper lookup uses it.